Several Bible window features are only half-connected in the workspace. Commentary balloons and read-aloud articles opened from a window do not follow the workspace's appearance style, night mode or content scale. The commentary-in-text selection never reaches the window. Opening a verse's annotations, creating an annotation, and creating a memorize passage from action mode go nowhere. The action-mode button bar ignores the order and selection the user saved for each submode. These should all work from a freshly started app, so that action mode and its follow-ups behave as configured.

The host composable builds the window's view model for the window id and config epoch, collects its state, and feeds workspace settings into it through a series of keyed LaunchedEffects. These include activation for chapter loading and the cross-reference filter and sorting. It then drains one-shot pending requests with HandlePending, for example opening cross references for a verse or adding a selection to a note. Each handler calls the matching host action and then clears the request on the view model. Four links are missing from this chain. The view model never learns the workspace appearance. The commentary-in-text selection never reaches it. Three of its pending requests, for annotations, annotation creation and memorize creation, are never drained. The action-mode bar is never given its buttons.

For appearance, I read LocalAppearanceStyle and LocalWorkspaceAppearanceMode in composition. I resolve the mode to a night flag with resolvesToNight and pass both, together with config.contentScalePercentage, to viewModel.bindAppearanceStyle. I key that effect on the view model and all three values, so any change re-binds. A view model rebuilt after an epoch bump is bound again as well. I pass a plain night boolean instead of the mode itself, which probably lets the view model lay out articles without knowing about system-following modes.

The commentary selection follows the cross-reference pattern. A LaunchedEffect keyed on config.commentaryInBibleText and config.customBookSets sends CommentariesInBibleTextSelectionChanged with both values. The book sets go along because the selection can probably refer to custom book sets, so a change to either one has to re-send.

For the three pending requests, the host actions onHostAction1, onHostAction2 and onHostAction3 are being retyped. They take AnnotationsForVerseRequest, AnnotationBibleCreateRequest and MemorizeBibleCreateRequest instead of String. That lets me hand them state.pendingOpenAnnotationsForVerse, state.pendingAnnotationBibleCreate and state.pendingMemorizeBibleCreate directly. The clears go through viewModel.annotations for the first two and viewModel.requests for memorize. That split follows where each request lives and needs checking against the view model. The names stay generic because I am keeping the change narrow. Their KDoc now states what each one does.

The action-mode buttons are computed in the host and remembered on config.actionModeButtonArrangements and state.actionMode. I take BibleActionModeActions.controlButtons for the current submode and index them by id. Then I walk BibleActionModeButtonArrangements.orderedSelectedItemIds for that submode, mapping ids to buttons with mapNotNull. A saved id that no longer matches a button is dropped instead of failing, and any button the user deselected simply does not appear. The remember key has to be the whole actionMode, not just the submode, because the button list is built from the action-mode state too, probably so enabled states follow the selection. The result goes into the window props as actionModeButtons, next to the existing configure, click and long-click callbacks. Something else has to change alongside: the window itself also gains a current-subheading balloon that dismisses and forwards Bible links like footnote links. That is separate from this host.

Tests should start the app from scratch, resetting the process-wide graph, and drive the window through events. One case selects the action-mode commentaries button on a verse that has a comment in a small commentary module and checks that the panel shows the comment. Another makes a remark on a word in REMARK submode and checks it is listed in the remarks review. Worth adding if practical: a saved button arrangement that reorders and hides buttons, and the memorize and annotation requests reaching their host actions exactly once.